Analytics tracking is being consolidated under the app's own tracking package, but the network dispatch code still imports the tracker from the old location and calls it through a static-style helper. That helper won't exist once the move lands. Dispatched tracking events for kinds 0 and 1 must keep working with the relocated tracker.

Today DispatchFunction, for kinds 0 and 1, calls AnalyticsTracker.track as a static-style function. It passes the receiver cast to AnalyticsTracker, p1 as a String, p2 as a nullable Map<*, *>, and a trailing 4. That 4 probably works as a defaults mask for the optional properties argument. With the tracker moving to app.tracking, I'll import it from there and call track directly on the cast receiver, passing only the event name and properties. I'll type the properties as Map<String, Any?>? so they line up with what the instance method probably declares. That cast is unchecked, so a map with non-String keys would only fail later inside the tracker. A null p2 still goes through as null.

Kinds 0 and 1 stay identical, as the comment says. Every other file that imports the old analytics package needs the same import swap, for example the connectivity code in app.network. A test should dispatch kind 0 and kind 1 with and without a properties map, and check that the tracker receives the same event name and map.